The genre list controller builds its item models from the hand-written `GenreNewItemModel` class and not from the Epoxy-generated model. Other code in the genre screen, such as the spacing decoration, now checks models against the generated types. The controller should emit those same generated models so that its items are recognised and laid out consistently.

In `GenreController`, each genre in a group's list is built as a `GenreNewItemModel()`, configured inside an `also` block and given an id that includes the group size. The spacing decoration is moving to `EpoxyControllerAdapter.getModelAtPosition` and an `is GenreNewItemModel_` check, and it will read `realPos()` as a method call. If the controller keeps creating the base class, that type check probably fails. Every item would then fall through and keep the rect it was given, so the two-column insets of 20 dp and 7 dp would never apply. The simplest fix is to swap the import and the constructor to `GenreNewItemModel_`. The generated subclass should keep the same setters used inside `also`, but I still need to confirm that.

The id scheme stays the same, so diffing behaviour does not change. `GenreTopController` is moving to generated models in the same way. A test should build the controller with two groups and assert that every emitted model is a `GenreNewItemModel_` with the expected `realPos`. It should also check the left inset for even versus odd positions.